In the delete confirmation dialog, the text shown in the toast after a successful delete is passed in and stored under the name `filePath`, but it is not a path. It is the success message. Callers already pass the deleted file's path separately. Anyone reading the code would reasonably think the success toast shows a file path, or would pass a path by mistake. I want the parameter and the field named so it is obvious they hold the message shown on success. Behaviour should not change.

Today `DeleteConfirmDialog` takes a `path`, or a list of paths, plus a `message` for the confirmation text and a fourth string called `filePath`. The paths go into `filePaths`. The fourth string goes into a field that is also called `filePath`. The only place that field is read is the runnable posted to the main thread after the delete. There it is passed to `ToastHelper.showToast` when `success` is true, and `R.string.rec_delete_fail` is used otherwise. So the value is really the success toast text, and the name `filePath` invites confusion with `path` and `filePaths`. That confusion is the whole problem.

I'll rename it to `successText` in five places: both static `show` overloads, the private constructor, the field and the toast call. The constructor is private, so callers only ever go through `show`. Parameter names are not part of a Java call site, which means positional callers keep compiling with no edits. I thought about also reordering the parameters or making the message a string resource id. That would force every caller to change and could hide a real behaviour change inside a naming cleanup, so I'm leaving the signatures' types and order alone. I'll still look over the callers to confirm that what they pass in that slot is, in fact, a success message and not a path. Any that do pass a path were already producing a wrong toast, and that would be a separate fix.

There are no new edge cases. A null `successText` would reach `showToast` on success exactly as it does now. The failure branch is untouched. No test should need to change. If one exists or is added, it should check that a successful delete shows the string given in the fourth argument, and a failed one shows `rec_delete_fail`.